Every screen that shows a titled confirmation or error dialog calls a shared helper whose name, k0, says nothing about what it does. Reading or reviewing these call sites means remembering that k0 shows a dialog, which slows work on the redeem, OTP, sales and report flows. The helper should have a name that says it shows a dialog with a title, and every caller across the project should use that name. How the dialogs look and act must not change, including their buttons and callbacks.

In ConfirmDialogHandler, all three branches build a title, a message and an OK label. Each one then calls m_2.k0 with the fragment, nulls and false in the optional slots, a RedeemOtpHandler variant, and the trailing 4052. The same call appears in other places. It is in the redeem result handler, GeneralErrorAction (with a cancel text and 4036), RedeemOtpHandler, SwitchLambda, SwitchLambdaMergedCode (with 4004 and an empty negative text), and the sales flow. The only problem is the name. k0 carries no meaning, and at each call site it sits next to a long list of positional arguments.

I plan to rename the method to showTitledDialog in m_2 and update every caller in the same change. I'll keep the argument order and the trailing int values exactly as they are. Those ints are probably bit masks that mark which optional arguments use their defaults, so changing them would change behaviour. I'm not wrapping k0 in a new method or adding named builders. That would be a bigger change than needed, and it would leave two names for the same thing. The comments about how handler variants pair with cases stay as they are. A rename does not touch that mapping.

The risk is a caller I miss. The compiler will catch any that remain, and I will also search the project for k0 references through m_2. Reflection or string lookups by name probably don't exist, but I should still check. Tests should confirm that each flow still shows the same title, message, buttons and callback variant.